The grid collage screen saves through its own separate path: when Save is tapped, it renders the grid itself and writes the result to the cache and the gallery with its own save calls. Everything else in the grid feature exports through the shared grid renderer, so collages saved from this screen can differ from that output and skip that renderer's save-and-notify handling. Saving from this screen should produce the same kind of image the shared renderer produces: a 2048 px square on white, each photo centre-cropped into its cell with a small gap between cells. It should still keep a cached copy, put a copy in the gallery, and hand the cached file's path to onSaved.

Today the Save button in CollageComposeScreen sets saving, then on Dispatchers.IO calls renderGrid(context, photos, 2048). It passes that bitmap to ImageSaver.saveToCache with subDir "collages" and, if that succeeds, also calls ImageSaver.saveFileToGallery. Afterwards it clears saving and calls onSaved when the path isn't null. The flow itself is fine. The problem is that the rendering and saving are local to this screen, while GridImageRenderer already does the full export: cells, padding, corners, stroke, background, drawing layer, and ImageSaver.saveAndNotify. Its invoke() returns the cached copy's path and stores the saveAndNotify result in its holder.

I'd rather call GridImageRenderer than keep improving renderGrid, so there is a single export path. To do that I need a small suspend helper that builds the renderer with neutral settings. The cells are the photos wrapped as GridCellImage in a snapshot state list. The caption state is an empty CaptionOverlayState. The layout comes from gridLayout(photos.size), which probably already yields the weighted layout the renderer now takes. Scale is 1f, the holder is a fresh Ref.ObjectRef, and there is no lookup filter and an empty adjustments map. Padding is 4.dp, corner and stroke are 0.dp, and the colour is white. There is no background image, and the float states are 1f, 0f and 1f. I cast the result of invoke() to String?. renderGrid itself stays, since the on-screen preview probably still uses it. That needs a look before anything is removed.

The renderer's constructor uses several parameter types whose names are unclear: dk9, fe7, by7 and e51. The compose states have to be cast to them, some through Any, which means unchecked casts that only fail at run time. That is the fragile part. If mutableStateListOf or mutableStateOf/mutableFloatStateOf don't actually satisfy what the renderer reads (toList(), .value, e(), .a), saving throws instead of returning null. The renderer also now takes Dp and a Ref.ObjectRef, so those imports come in here and the ImageSaver import goes away.

On edge cases, the button is disabled when photos is empty, so gridLayout never sees zero from here. The call stays inside withContext(Dispatchers.IO) even though the helper is suspend, because decoding and writing are blocking work. A null path must still clear saving and skip onSaved, and that ordering doesn't change.

A test should save one photo and also a full nine. It should check that a non-null path comes back, that the file is a square at the size the renderer's doc states, that the background shows white between cells, and that a gallery copy is made. It should also confirm that no filter or adjustment alters the pixels, and that the casts don't throw when the renderer reads its inputs.